The weekly time-setting screen should subscribe to event bus updates for its whole lifetime and prefill previously saved weekly times when the saved type is "every week". Right now its subscription and saved-time lookup calls do not line up with the APIs they rely on.

Right now `WeekTimeFragment` calls `EventBus.getDefault().a(this)` in `onCreate` and `.b(this)` in `onDestroy`. Those names are unclear and are not the bus's public `register`/`unregister` methods, so the fragment probably never subscribes as intended. `loadSavedTimes` also calls `getTimeInfos()` on `TimeSettingActivity`. The sibling `CustomTimeFragment` is moving to `getStartTimeInfos()`, so this accessor probably needs to follow the same name on the activity.

I will switch to `register`/`unregister` and keep them in `onCreate`/`onDestroy` rather than moving them to `onStart`/`onStop`. The existing comment says events must arrive while the view is detached, so it has to stay that way. `timeInfos` is only filled when the type equals `SettingTimeType.EVERYWEEK.name`, and the accessor may return null, as the custom fragment notes. Whatever uses `timeInfos` still needs a check for a null or empty list. A test should confirm that the fragment receives events after its view is destroyed, and that saved times appear only for the every-week type.